The spirometer state composable, SpirometerLambda5, imports from truncated packages such as `layout`, `runtime`, `measure`, `res`, `node`, `alignment`, `internal` and `functions`. None of these are real Compose or Kotlin packages, so the file cannot resolve its dependencies and does not compile. Point it at the proper AndroidX Compose and Kotlin packages so it builds alongside the rest of the UI code.

Right now the file imports Arrangement, ColumnKt, ColumnScopeInstance and SpacerKt from a bare `layout` package. MeasurePolicy comes from `measure`, StringResources_androidKt from `res`, and the Composer family from `runtime`. ComposeUiNode comes from `node`, Alignment from `alignment`, Intrinsics from `internal`, and Function0 and Function2 from `functions`. Those prefixes are cut off from their real roots. Other imports in the same file already use full names, such as androidx.compose.foundation.BackgroundKt, androidx.compose.ui.Modifier and kotlin.Unit. So the fix is to give each short name its real package: androidx.compose.foundation.layout, androidx.compose.ui.layout, androidx.compose.ui.res, androidx.compose.runtime, androidx.compose.ui.node, androidx.compose.ui, kotlin.jvm.internal and kotlin.jvm.functions.

Note that Alignment lives directly in androidx.compose.ui, not in a nested alignment package, and MeasurePolicy lives in the ui layout package, not in foundation. I want to leave the class body alone. If the import paths are right, the references in the body should still resolve unchanged, but the member calls probably need a check once the file builds against real types. Sibling files in app.ui.composables and app.compose.theme need the same kind of remapping, so I'll keep the package choices consistent across them. The test that matters is that the module compiles and that this spirometer composable still renders its column with spacers and string resources.